The trident mixins cast a player to `FlyingPlayer` into a throwaway local, then use that local once. This adds noise to tiny methods. The casts should be inlined so each mixin reads directly, with no change to when the flying flag is set, read or cleared.

In the `TridentTridentItemMixin` inject that runs before `class_1657.method_5762` inside `method_7840`, the code checks that the entity is a `class_1657` player. It then stores the player cast to `FlyingPlayer` in `flyingPlayer` and calls `feincraft$setPlayerFlying(true)` on it. The local is used only once. The living-entity mixin does the same before reading `feincraft$getPlayerFlying()`. In the player mixin, `this` is cast to `class_1657` just to call `method_24828()` and is then cast back to `FlyingPlayer`. Since that class already implements `FlyingPlayer`, it can call `feincraft$setPlayerFlying(false)` directly.

I am inlining the casts rather than adding a shared helper. Each use is a single expression, so a helper would add more indirection than it saves. The behaviour must not change. The pattern-match guard stays as it is, so non-player entities are still skipped. A test should check that a player using the trident ends up flagged as flying, that the living-entity check returns true while the flag is set, and that the flag clears when `method_24828()` is true.